GameManager has two names that make the code harder to read and search. The local flag holding the best-time check result has a joke name that says nothing about what it holds. The private callback run after an unlockable syncs with Google Play has "Synchronized" misspelled. Both should get clear, correctly spelled names. Behaviour must not change.

When a game finishes, GameManager stores the result of checkBestTime(game) in a local boolean called bestTimePorqueePo. It then puts that value into gainedData under the "isBestTime" key, next to sapphires, points and elapsedTime. The name is unclear and does not match the key it feeds. Naming the local isBestTime lines it up with the JSON key, and the gainedData structure stays as it is.

The second problem is onUnlockableSyncrhonizedWithGooglePlay. It is private and only calls mUnlockablesManager.setUnlockableSynchronized(unlockable, true). Its one caller is the onResult callback that runs when the achievement update returns STATUS_OK. Because the method is private, fixing the spelling only means renaming the declaration and that call site. I'll still grep the project for the misspelled name in case anything else refers to it. Both are pure renames, so there is no new logic to test. The checks are that the code compiles and that gainedData still carries the same "isBestTime" value as before.